The quiz screens have misleading names. The button found by `R.id.start` is declared as `mButtonChoice5`, so it reads like a fifth answer option when it is the start control. Several click handlers name their `View` parameter `nextView` even though it is just the clicked view. Readers of the quiz activities keep tripping over this. What is wanted is names that say what each thing is, applied the same way across the quiz activities, with no change to how any screen behaves.

In this quiz activity the field list declares `mButtonChoice1` through `mButtonChoice4`, then `mButtonChoice5` and `mnext`. `mButtonChoice5` is bound with `findViewById(R.id.start)`, so the name implies a fifth answer choice that does not exist. The listeners on `mButtonChoice2`, `mButtonChoice3` and `mButtonChoice4` each override `onClick(View nextView)`. None of them is tied to the next button, so the parameter name misleads. The bodies check the button's own text against `mAnswer`, not the parameter, so renaming it cannot change behaviour.

I plan to rename the field to `mButtonStart` and the parameters to the conventional `v`. I could instead add a comment next to the old name, but that leaves every use still reading wrong. The same field appears in the sibling activities P7, KGK5 and KVQ1, so I rename it there too to keep them consistent. While there, I tidy other unclear locals: `toastt` becomes `toast` and `view3` becomes `toastView`. In P7's `o_quiz_list` the parameter `v3` becomes `view`. Before settling on `view` there, I need to check whether it shadows P7's `View view` field in a way that matters inside that method. Other quiz classes not yet covered probably share the same pattern and need the same pass.

This is a pure rename, so the real check is that everything compiles and that nothing else still references `mButtonChoice5`. A project-wide search should come back empty. Beyond that, a quick manual run of one quiz screen should confirm that the start button still binds and that the answer taps still colour the buttons and show the toasts as before.